Every quick-start dialog builds its wrapped message label and its single closing button by hand, with the same few lines copied into each class. The copies can drift apart. I want the dialogs to share one way of building these pieces, with no change to how they look or behave.

In DownloadKREDialog, createContent makes a Label with SWT.WRAP, sets the Runtime Engine text, and gives it a GridData(SWT.FILL, SWT.CENTER, true, false) with widthHint 460. The other quick-start dialogs repeat the same block with 420. Several of them also repeat the right-aligned push button that calls okPressed. The only things that vary are the text, the width and the button label. So I am putting one message helper and one OK-button helper in BaseQuickStartDialog, taking those values as parameters. Every subclass already extends that class, and putting the helpers there lets them reach okPressed.

Here I swap the label block for the message helper and keep the same text and the 460 width. The Label import is no longer used, so it goes. GridData, GridLayout, Button and SWT stay imported because createButtons probably still uses them; that needs a check. This dialog's buttons are not a single OK button, so they stay as they are. Any test should only confirm that the wrapped message still shows the same text and width.